The card preview and list-header helpers have opaque numbered names like ComposableSingletonsCards15 and ComposableSingletonsCardsKt1. Nobody can tell from a call site what each one renders, and the names clash with the style of the rest of the module. They should get descriptive names so the previews and the ways-to-earn list read clearly, with rendering unchanged.

Right now waysToEarnContent adds its header item by calling ComposableSingletonsCardsKt1, an internal object whose own doc comment describes a medium gap, a centred icon-and-title row, another gap and a divider. The four previews go through ComposableSingletonsCards15, ComposableSingletonsCards17, ComposableSingletonsCards3.surfacedCards and ComposableSingletonsCards5.surfacedCards. Each of these wraps a stored content lambda in a Surface, and the content lambdas carry numbered names of the same kind. None of the numbering says what is inside. I'm renaming by content: WaysToEarnHeader, RatingCardsSurface, SubscriptionCardsSurface, RewardCardsSurface and NotificationCardsSurface, plus the matching *CardsContent holders they point to.

I considered folding everything into one generic surface helper, since the reward and notification wrappers are the same Surface over different lambdas. I'm keeping them as separate named values so each preview stays a plain reference and behaviour doesn't change. The call shapes also stay as they are: ratings and subscriptions are called as values, while rewards and notifications are reached through surfacedCards. Every reference, including the content objects and any other callers, has to move in step or compilation fails. Rendering should match, so the previews and the ways-to-earn list are worth a visual check or an existing screenshot test if there is one.